In the exhibitor list, when favorites are being shown and the user types a search, every favorite still appears regardless of the text. Favorites should be narrowed to those whose title, category or room contains the search text, matching how a search is expected to behave.

Right now the favorites branch of the list building pulls everything from appState.getExhibitorFavoritesList() and adds each ExhibitorObject to pdfList unconditionally. The isSearching flag and searchStr are ignored on this path, so typing a search term while favorites are shown has no effect. I want to filter inside that same loop rather than build a second list. An entry is kept if we are not searching, if searchStr is null, or if getTitle(), getCategory() or getRoom() contains the search text. I lowercase both sides so the match ignores case.

Edge cases: a null searchStr while isSearching is true should show everything, which the null check covers. An empty string matches everything through contains, so that is fine. I still need to check whether getTitle(), getCategory() and getRoom() can return null. If they can, this throws, so it is worth a look. A test should cover partial matches in each of the three fields, mixed-case input, and no filtering when not searching.